The guess-topics fragment wires its pull-to-refresh listener and its network call through cryptic single-letter members: a listener type `SwipeRefreshLayout.b` with a method `a()`, and an observable chain of `.d(ebb.e())`, `.a(dqr.a())` and `.b(...)`. That is unreadable and out of step with how the other screens are being written. It should use the standard SwipeRefreshLayout refresh callback and the standard RxJava threading calls, with behaviour unchanged.

Today `loadGuesses` builds `GuessApi.getGuessTopics(state, lastId)` and chains `.d(ebb.e())`, `.a(dqr.a())` and `.b(new DefaultSubscriber(...))`. From how the same calls are being rewritten across the project, this is very probably subscribe-on-io, observe-on-main-thread and subscribe. The refresh listener is `SwipeRefreshLayout.b` with `a()`, and its body calls `loadGuesses(0, "0")`. Nobody can read intent from those names, and it is unclear whether they will keep resolving. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeOn`/`observeOn`/`subscribe`, and to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. That needs the two rx scheduler imports. I'll use the real library names rather than local wrappers like `IoScheduler`, so this file matches the sibling fragments getting the same treatment.

Threading matters. `onSuccess` touches views, so delivery has to stay on the main thread. The refresh path still has to pass state 0 and cursor "0", so a refresh replaces the list instead of appending. Nothing else in the subscriber changes. A test should check that pull-to-refresh calls the API with "0"/"0" and replaces the data. It should also check that a successful response updates the list without a wrong-thread exception.